An AgeIntervalPickerView created directly in code, not inflated from a layout, should show its wheels and report a default range of 19 to 19 like the inflated one. Choosing "不限" for end age or constellation should give callers a clear no-limit value.

The existing tests cover only pickers that come from layout inflation. They check that picking "不限" yields the texts "年龄范围不限" and "星座不限", but not what the numeric getters return. The one-argument and three-argument constructors probably skip the wheel setup, so a picker built in code has nothing to show and no sensible default. I want every constructor to go through the same setup. Copying the setup into each constructor would be easy to get out of step again.

For the "不限" entries, the getters probably map the wheel index straight to a number and return something meaningless. I want fixed no-limit values: getEndAge returns 0 and getConstellationInt returns -1. Callers can test for these. Neither 0 as an age nor -1 as a constellation can be a real choice.

The tests should pin down three things. Both code-built pickers report "19~19岁" and a start age of 19. getEndAge is 0 once the end wheel is on "不限". getConstellationInt is -1 for "不限". Callers that read these getters still need a look.